When a contained block drops out of a multi-block stack during a neighbour shape update, the blocks after it move down one slot. Their per-slot delegate levels do not follow them, so a delegate can report the wrong block. The stack's light value and shapes are also not refreshed the way they are after a normal pop. Each remaining block should keep a delegate that shows its own state and entity, and light should match what is left.

Today `updateShape` in MultiBlock, and a similar filter in the removal path near the fire handling, build new state and entity lists from the survivors. They then clear and refill `getContainedBlocksStates()` and `getContainedBlocksEntity()` in place, null the combined shape, and mark the entity changed. The `delegates` list inside MultiBlockEntity is never touched. After PLAIN, FRAIL, WORKER loses FRAIL, slot 1 holds WORKER, but delegate 1 is still the proxy that was built for FRAIL and still shows FRAIL's state. The LIGHT property is also not recalculated.

I'll have both callers record, for each survivor, the index it came from. They then hand the new lists plus those indices to a new MultiBlockEntity method, so the entity owns all of its bookkeeping. That method reorders `delegates` to match and updates each proxy's state. It updates a proxy's entity only when the entity in the slot differs from the one in that block's former slot, because a failing update can replace a block. Reordering keeps the existing proxies. Rebuilding every proxy would throw away state that is still valid. When nothing survives, the method skips the refresh, since the position is about to change anyway.

The test should check three things. `getDelegateLevel(1)` must return WORKER's default state. The surviving list must be PLAIN, WORKER. The LIGHT property must be 0 afterwards.